The per-user settings accessor is still called TouiteurPreference. That product-specific name says nothing about what the type holds, which is the user's own choices: colors, retweet mode, notification sound, Google account, display language. We want the type renamed so the name describes its role, and every place that reads or writes these settings should use the new name consistently. This includes the color editor base activity. Nothing about stored values or behavior should change, because existing users' saved preferences must keep working.

In this activity every preference access goes through TouiteurPreference.getInstance(). The save listener stores the selected color as six lowercase hex digits via setValue, or calls clearValue when nothing different was picked. The clear button also calls clearValue and then resets the selection from getColor(). Subclasses implement the abstract onAvatarClick() to return the key, which has the TouiteurPreference type. The static getAccountColor(pref) reads the string and hands it to SocialApi.parseHexColor. None of this logic needs to change. The only problem is the type name, which ties user settings to the product name rather than to their purpose.

I'll rename to UserPreferences and do a mechanical replacement. I'm not adding an alias or a deprecated subclass, because keeping two names would defeat the cleanup. The abstract method signature changes, so every subclass of ColorEditBase needs its override return type updated, and I still need to find those. The javadoc on getAccountColor mentions the shared instance by name, so it gets the new name as well. Other callers need the same update: the cookie code reading DisplayLanguage, the retweet formatting, the Google shortener, and the notification sound and channel code. The generic preference helper classes and PreferenceKey are being reorganized at the same time, so I should check whether UserPreferences still implements the key interface it expects, including the getName to getKey change.

The enum constant names and the stored key strings must stay identical. A test should save a color, read it back through getAccountColor, and check that clearing falls back to the default value.